When the playlist loader stops because of a failure and not a cancellation, the playlist status never changes, so the UI still shows the old status and gives no sign that loading failed. A failed load should be reported as a loading error.

In the load path the manager runs the playlist store and, on success, passes the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException or another caught exception sets loadStatus to ERROR_LOADING. Besides success, the only other ending is that the loader finishes "active or done", in the words of the current comment. In that case loadStatus stays null and setStatus is skipped. Because of this, a store that ended because it failed looks the same as one that was cancelled, and the status is left stale.

I'll add a branch after the success check. When playlistStore.hasFailed() is true, loadStatus becomes ERROR_LOADING and the existing setStatus call handles it. This reuses the single reporting point and does not create a new exception path. Cancellation should still leave loadStatus null. I'll update the comment so it says null means success or cancellation. I still need to confirm that hasFailed is false on success and on cancel. A test should check three things: a failed store sets ERROR_LOADING, a cancelled store leaves the status unchanged, and success still reports FRESH.